The left-menu search screen requests its popular tags and search results through VolleyManager helpers that appear to be shaped around SearchActivity; the popular-search call, for instance, passes empty placeholder arguments. The fragment should fetch both feeds as plain JSON requests made with its own activity context, keep the same results and tags on screen, and still behave the way SearchActivity's search does.

SearchFragment currently calls VolleyManager.fetchPopularSearches(this, "", "popular_search_tv", "") from onCreateView. After the 3 s typing delay it calls VolleyManager.searchVideos(this, searchUrl, "samsung_search_api"). Those entry points probably carry assumptions that suit the activity, such as the empty-string parameters the fragment has to fill in. I don't want to bend them further for a second caller. Instead I'll call VolleyManager.makeJsonRequest with getActivity(), the listener, the URL and the same tag. For the popular tags the URL is AppConstants.POPULAR_SEARCH_URL. For the search it is the already-built searchUrl. The tags "popular_search_tv" and "samsung_search_api" stay the same, so the JsonResponseListener dispatch in the fragment should keep working. I still need to confirm that it parses the raw feed and limits display to 10 results itself. The class comment needs rewording so it no longer says searchVideos and fetchPopularSearches are called directly.

One edge case concerns the context. In onCreateView the fragment is attached, but the search fires after a delay. By then getActivity() could be null if the user has left the screen, so that path may need a check. A test should confirm that both requests go out with the expected URL and tag. It should also confirm that the results are still capped at 10 and that the no-results view appears when the feed is empty.